In the settings screen, the field holding the AdManager is called `nativeAd` and the one holding the UpdateHelper is called `sessionManager`. The local read from the "uncaughtException" preference is called `startedSessionNumber`. None of these names match what they hold, which makes the screen confusing to read and maintain. They should be renamed so each name reflects its type or source. Behaviour must not change.

The settings activity creates an AdManager when the app is not ad-free, loads a native ad with the background colour, and destroys it in onDestroy when it is non-null. It also builds an UpdateHelper and calls check with the "sessionNum" value and the "uncaughtException" value. The names mislead. `nativeAd` suggests the ad itself, not the manager. `sessionManager` suggests some session class, not an UpdateHelper. `startedSessionNumber` hides the fact that the value comes from the "uncaughtException" key. I am going to rename them `adManager`, `updateHelper` and `uncaughtException`, which echo their types and the preference key. I could leave the public fields alone and only add comments, but comments drift and the names would still mislead at every call site.

This is a pure rename. The ad-free branch, the null check in onDestroy, the preference keys and the argument order to check all stay exactly as they are. The fields are public, so anything outside the activity that reads them has to follow. The settings activity test reads `activity.nativeAd.nativeAdView` and must switch to `adManager`. I should search the project for other uses. After the rename the test should still assert that the native ad view is non-null.